On the generic index list screens, a refresh or a next-page load can start while another page is still loading, and the two requests then run side by side. Their results can arrive in any order, so the list can end up with a stale or out-of-order page, or a next page appended after a refresh has reset the list. Only one page load should be active at a time. A refresh, meaning a request for the first page, should take over from whatever is loading. A request for any other page should wait until the current load has finished.

Right now `loadPage` only guards against a repeat of the same page. Inside the synchronized block it returns early when `pageNumber` equals `mLoadingPage`. Any other page number overwrites `mLoadingPage` and subscribes a new request, which goes into `mCompositeSubscription` beside the one already running. The composite exists so `onDestroy` can cancel everything. Nothing cancels an earlier request when a newer one replaces it, so both callbacks can still bind data, in either order.

The fix needs two rules. First, if a load is in flight and the new request is not page 0, I drop it, the same way a duplicate page is dropped. Second, if the new request is page 0, it replaces the in-flight one, and the earlier request has to be cancelled, not just allowed to finish. To cancel only that request I keep a reference to its subscription. Removing that subscription from `mCompositeSubscription` unsubscribes it, while the composite still cleans up whatever remains in `onDestroy`. Clearing the whole composite would also work, but it would touch any other subscriptions the fragment adds to it, so removing the single load is more targeted.

I decide inside the synchronized block whether to cancel, but the removal itself happens after the block. A page 0 request made while page 0 is already loading still hits the first check and is dropped. The cancelled request's `onSuccess` and `onError` will no longer run. That is the behaviour I want, because the new request's callbacks handle `onStopLoading` and, probably, resetting `mLoadingPage`. I still need to check how `mLoadingPage` is cleared in those callbacks. `mLoadingSubscription` is assigned before it is added to the composite. It is probably only touched on the main thread, but I should confirm that the scroll listener and refresh paths call `loadPage` from there.

A test should pin down three cases. A next-page request while page 0 is loading must not start a new load. A page 0 request while page 2 is loading must unsubscribe the page 2 load, so its result is never bound. A repeated request for the same page must still be ignored.